The Chromecast media session controller still refers to the old `PlayPosition2` and `Logger2` types, to a `PlayerError` factory name that is going away, and to Rx calls whose names (`P1`, `i1`, `M1`, `Schedulers.e()`) make it unclear what they do. The shared playback controller interface and the media session now use `PlayPosition`. As a result the controller no longer lines up with them and will not build. It should use the current names throughout and keep its behaviour exactly as it is. Readable code also matters for anyone who maintains the casting path.

This controller implements `PlaybackController`, and that interface's `setPlaybackOptions` now takes a `PlayPosition` instead of a `PlayPosition2`. The override here still declares `PlayPosition2`, so it no longer overrides anything. The same problem affects `determinePlayPosition`, which returns `playbackData.restorePosition`. On the media session side that value is now a `PlayPosition`, built with `PlayPosition.live()`, `ofUnixTimestampMs` and `ofAbsoluteMillis`. So both the parameter type and the return type have to follow the rename, or the file fails to compile.

The credentials fetch in the load path is hard to read today. It chains `P1(Schedulers.e())`, `i1(AndroidSchedulers.mainThread())` and `M1({ token -> ... })`, and those names say nothing about what they do. From the way the result is used, the intent is to run `getCastCredentialsUseCase` off the main thread and then deliver the token on the main thread. On the main thread, a non-empty token goes to `loadMediaSessionOnRemoteMediaClient` and an empty one falls to the else branch. I am writing that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so the threading is visible at a glance. The disposable is still added to `compositeDisposable`, so its lifecycle does not change. I considered leaving these calls alone, since only the types are strictly required to build. But the rest of the project is moving to readable names, and keeping the unclear ones would leave this file as the odd one out.

Logging moves from `Logger2.log` to `Logger.debug`, which is the call `AVVMediaSession` uses now. The tag and message strings in `skipToNext` and `stopPlayback` stay as they are, because this is a naming change and not a behaviour change. Error reporting switches from `PlayerError.createWithStatusCode` to `fromTypeWithCode`, with the same `ChromecastError` code and `statusCode` passed in. The branch where `statusCode == 1` maps to `HeartbeatValidationError` stays as it is.

I need to make sure the imports match. The `PlayPosition` and `Logger` imports replace the old ones, and no leftover reference to `PlayPosition2` or `Logger2` should remain in this file. Other callers of `setPlaybackOptions` across the project probably need the same type update, so I should search for any remaining uses of the old names.

Tests should pin down the behaviour the rename must not disturb. `setPlaybackOptions` with `UNIX_TIMESTAMP_MS` should call `skipForward` with the value, `ABSOLUTE_POSITION_MS` should call `seekTo`, and `UNSET` should do nothing. The error path should produce a heartbeat error for status 1 and a `ChromecastError` carrying the status code for anything else. With trampolined schedulers, a non-empty token should trigger the remote load and an empty token should not. `determinePlayPosition` should return the restore position after a mid-playback switch to Chromecast, and the initial position otherwise.